The family member item binding still refers to the gender view under its old name, while the base binding's view fields are being renamed across the app. It needs to point at the renamed field so it compiles again and gender keeps showing in the same spot.

Right now the constructor clears the tag on genderText along with the other item views, and executeBindings passes viewModelMListGender to BindingAdapterUtils.setGender with genderText as the target. The view fields on FamilyDetailsBaseBinding are probably being given generic names, as the other bindings in this change are. If so, genderText no longer resolves, and the same view now goes by the subtitle name. I will update both references, the setTag(null) call and the setGender target, so nothing changes at runtime. If I update only one, the class either fails to build or leaves that view's tag uncleared.

I could add an alias field or keep the old name in the base class, but that would go against the rename in the other bindings. I am leaving titleText and topBarText as they are. The comment above them already says their names do not match what they show, and changing them is a separate job. I still need to check this class for any other genderText uses.

A test should bind an item with a known gender and confirm that setGender's text appears on the subtitle view. It should also confirm that view's tag is null after construction.